Key handling across the game matches raw numbers like 4, 67, 19–22 and 66 against Android key codes. That is hard to read, and only scattered comments explain it. Make each key comparison say which key it means, without changing any behavior.

In HomeScene the key listener's switch leaves the game on case 4 and case 67. It records the user's points first, then requests exit. The same magic numbers appear in ItemScene, PlayLayer, BaseDialog, BuyCupDialog, ControllEntity, SpinAreaEntity and KeyboardController. In several of them a trailing comment is the only clue that 4 means back, 67 means delete, 66 means enter and 19–22 mean the d-pad directions. I'll use statically imported constants from android.view.KeyEvent. KEYCODE_BACK and KEYCODE_DEL equal 4 and 67, so the switch cases stay compile-time constants and behave exactly as before. A local constants class would be an alternative, but it would duplicate what the platform already defines.

The cost is a dependency on android.view.KeyEvent in these classes, including the andengine KeyboardController. That is probably fine in an Android build, but it still needs a check. Per-line comments that only named the key become redundant. A test should confirm that back and delete still trigger the same exit path in HomeScene, with the points recorded first.